The activity callbacks that receive values from observables, such as the palette handler that calls applyTheme, implement an unclear single-method interface `b_2`. They should implement RxJava's standard one-argument action type instead, so they plug directly into the Rx subscription API and read clearly.

PlaylistConsumer currently implements `e.c.b_2`. Its callback method is `a(Object)`, which casts the value to ArtworkPalette and calls activity.applyTheme with the flag fixed at creation. The name `b_2` says nothing about its role. Its shape is a single method taking one Object and returning void, the same as rx.functions.Action1. So I switch the import to Action1, implement it, rename `a` to `call`, and make `create` return Action1. The behaviour stays identical: the same cast and the same applyTheme call.

I could keep `b_2` and adapt it at call sites, but that only adds indirection. The same change has to go through every sibling consumer and error handler: SongConsumer, StringLogConsumer, the singleton error handlers, HcListConsumer and LibraryBooleanConsumer. Callers that hold the result of `create` probably need their declared types updated too, and I still need to check them. A test should confirm that `call` with an ArtworkPalette reaches applyTheme with the bound flag, and that a non-ArtworkPalette value still throws ClassCastException.